The stores' cache refresh (CacheRefresher) needs to read and save merchants, but CateringService can only be built with an order repository and gives no way to reach merchant data. The service should be able to carry a merchant repository, so the cache refresh can work through the service it is handed.

Today CateringService takes only an optional OrderRepository. It uses that repository for the payment screen's order cancellation and keeps a detailStatus flow of where that request stands. It has nothing for merchants. CacheRefresher has to read and save merchants through this service, so the service needs to be built with a merchant repository and has to expose it. I am adding an optional second constructor parameter that defaults to null, the same way orders does. That way the existing call sites, such as MenuSelectorViewModel and the payment screen, still compile unchanged.

I am not adding wrapper read and save methods on the service. I expose the repository itself through a getter that fails with checkNotNull when the service was built without one. That keeps the service thin, and a missing repository fails loudly instead of quietly doing nothing. A test should show that the getter returns the repository the service was built with, and that it throws with "built without a merchant repository" when there is none. Whoever builds the service for CacheRefresher probably still needs to pass the merchant repository in; that wiring needs checking.